The song list screen does not build against a real HTTP library or the real RecyclerView API. Its network callback relies on opaque single-letter types and methods whose meaning is unclear, and its layout manager is created without a context. I want the home screen to fetch the song list through the standard OkHttp client and show it in a vertical list. That way the app builds, failed requests are reported, and the screen can be tested against a local song server.

Right now SongsCallback implements an interface named `e`, and its only override is `a(v response)`. It logs `response.g.toString()`, then builds a JSONArray from `response.g.Q()`. From the usage, `g` is probably the response body and `Q()` its string content, but none of these names say so. Nothing in the class deals with a failed request. Inside the parse loop it creates `new LinearLayoutManager(1,false)`, which leaves out the context that the real constructor needs. Home is moving to OkHttp too, with its `httpClient` and `request` fields becoming OkHttpClient and Request. So this callback has to implement OkHttp's Callback so that Home can hand it to the client, probably when it enqueues the call.

I am mapping the existing behaviour straight onto the real API rather than reshaping the parsing. `onResponse(Response)` reads `response.body().string()` exactly once. The log line keeps using `body().toString()`, because reading the body's content for the log would consume the stream before parsing. `onFailure(Request, IOException)` only prints the stack trace for now. The layout manager gets `home` as its context, keeping orientation 1 and not reversed.

Parsing keeps its current contract: a malformed element or a missing key stops the loop, the songs already added stay, and the list is still shown. HomeTest should pin down both cases. First, the server's songs appear in order with the progress bar gone. Second, a song missing a key leaves only the songs before it.